The search result screen's click handler still reaches into the result fragment for an order-sheet listener and an order type that the fragment no longer exposes, now that order state lives in its view model. The handler needs updating so the project builds and the sort sheet shows the current order.

Today the handler, when asked for the order sheet, builds an OrderBottomSheetDialogFragment of type 1 and passes resultFragment.globalLayoutListener to it. It then reads resultFragment.orderType?.orderType for the checked entry. The fragment now keeps its order state in a viewModel that is publicly reachable, so the current order should come from viewModel.orderType.value. The order types are also read through getOrderType() rather than a property, which matches the other call sites. For the listener I'll use androidx.core.view.a_2(resultFragment), the same wrapper the new tag-category helper uses; the name is unclear, but using one construction keeps the two screens alike. ActivityLauncher's import moves to launcher as well.

The null case stays the same. A null order value still becomes an empty string, and setCurrentOrderType is still called after show, with the listener set before show. A test should check that the sheet's checked order matches the view model's current value, or is empty when that value is null, and that picking an option reaches the result fragment's handling.